In the one-day calendar view, overlapping entries are grouped only by what directly overlaps the first entry of a group. If A overlaps B and B overlaps C, but A does not overlap C, then C ends up in a separate group. The columns then come out wrong and entries draw on top of each other. Every entry that is connected through a chain of overlaps should be laid out together.

The loop takes the first entity CE from CEL and calls getConflictList(CE, CEL). It removes that result from CEL and hands a copy to CalculateDepth. Only entities that overlap CE itself are collected. Anything that overlaps a member of the conflict list but not CE stays in CEL and forms its own group later. Its column layout is then computed without knowing about the entities it actually shares time with.

I want the transitive closure. I'll walk CEL_Conflict_List by index while it grows. For each member I call getConflictList against what is left in CEL, remove those hits from CEL and append them. Each entity leaves CEL when it joins, so nothing is added twice, and the walk stops once no new overlaps turn up. This has to happen before the copy for CalculateDepth is made. The multiple-days view has the same grouping loop and needs the same fix. A test should place three entries in a chain, A–B and B–C overlapping but not A–C. It should check that all three share one group, so no column layout overlaps.